In ActivityMyQrBinding, the private onChange handlers for the observable fields (source items, description, QR data, QR visible, empty-QR visible) all name their first parameter a generic `field`. Other binding classes in the project are being cleaned up so each handler's parameter names the property it observes. Rename these parameters to match too, so the bindings read consistently and are easier to follow. Behaviour must stay exactly the same.

Each onChange handler in this binding takes an observable and a fieldId. If fieldId is 0, it sets a bit in mDirtyFlags inside a synchronized block. Otherwise it returns false. The bits are 1, 2, 4, 8 and 16 for sourceItems, description, qrData, qrVisible and emptyQrVisible. The observable parameter is never read in the bodies, so its name only serves readability. Right now every handler calls it `field`, which says nothing. In the sibling bindings the names are either just as generic or plainly misleading, such as a `ViewModelAmountText` parameter on onChangeAccountNo. Those are being renamed to the observed property in the same sweep.

I'll rename each parameter to the property the method handles: `sourceItems`, `description`, `qrData`, `qrVisible`, `emptyQrVisible`. That matches the naming being adopted in PaymentDetailBinding and CardPaymentBindingImpl. I considered removing the unused parameter, but the call sites probably dispatch with both arguments, so changing signatures would touch more code for no gain. A rename keeps every signature type and arity the same, and callers are unaffected because Java passes arguments by position.

Nothing else in this file has to change, as the bodies never refer to the old name. I should still check quickly that no local or field named like the new parameters gets shadowed in a way that matters; since the bodies use only mDirtyFlags and fieldId, that looks fine. No new test is really needed. Existing binding tests should keep passing and confirm the fieldId 0 versus other-id behaviour and the dirty-flag bits are unchanged.